RCSuggestionFragment no longer compiles against the current WebFragment base class. The base now exposes its binding only as a general type, so the fragment cannot reach the web view directly. It also declares its back-navigation check as a property, while the base now expects a function. The suggestion page needs to build again and keep working as before: back navigation inside the web view, logout from the JavaScript bridge, and the lifecycle calls to the web view.

At present, RCSuggestionFragment uses `binding.webView` in the JS bridge's `fdUserAccountLoginOut`, in `onPause`, `onResume` and `onDestroy`, and in the back-navigation check. That check is written as an overridden `isFullScreen` property getter: if the web view can go back, it calls `goBack()` and returns true, otherwise false. WebFragment appears to have changed. Its `binding` is probably typed as a general binding type now, so `webView` cannot be resolved. Its `isFullScreen` also seems to be an open function, so overriding it as a `val` no longer matches. I still need to confirm both points in WebFragment.

The narrowest fix is to cast `binding` to `ProgressWebBaseBinding` wherever the web view is used and to turn the property override into `override fun isFullScreen(): Boolean`, with the same body. I could make the subclass take a generic binding type or add a typed accessor. But the base class decides the binding type, and the cast keeps this fragment self-contained. The cast is checked only at run time, so it throws if the layout ever inflates a different binding. I should check that WebFragment really uses ProgressWebBaseBinding here. `onDestroy` calls `super` before touching the web view, so I also need to check that `binding` is still available at that point. Other subclasses of WebFragment probably need the same change. A test should check that `isFullScreen()` returns true and goes back when there is history, returns false when there is none, and that logout is still posted to the UI thread.